On the supplier video screen for a cameraman, a case with no video can sit between cases that have one. Tapping a later case's video has to open the player on that same video, not shift by one onto a neighbour. Tapping the empty case has to open nothing at all. Nothing in the screen tests covers this mix today, so an indexing slip could go unnoticed. I want a regression test that pins both behaviours down, the same way the supplier image screen is already tested.

The existing screen test file only covers the image list. It feeds the fake backend a supplier response, opens the screen through ScreenTestSupport and checks the title and item count. SupplierDetailVideoActivity has no matching check. The risky case is a list where one entry's video array is empty. The player is probably handed a list of playable videos plus an index, and that index lines up only if the empty case is handled the same way when building the list and when handling the tap. I'm not changing production code here. The goal is a test that pins the wanted behaviour so a later change can't quietly break it.

The test answers /market/destination/supplier/7 with three cases: v1 with one video, v2 with an empty array, and v3 with one video. It opens the screen with a cameraman search card for supplier 7, waits for "教堂视频" and taps its row. The next started activity must be VideoDetailActivity. Its "video_index" must be 1, the position among playable videos, not 2, the adapter position. Its "type" extra must be the video's name. I assert the index value directly because it is exactly where an off-by-one would show up. Checking the name as well confirms the player gets the right video and not just the right count.

The second half covers the empty case. I tap the item view at adapter position 1 and assert that no activity is started. That catches a handler that falls through to a neighbouring case's video. For this I need to import Intent, VideoDetailActivity and assertNull alongside the existing imports.